Save and finish calls from the Flutter editor or trimmer can still arrive after their screen has closed, or while the other screen owns the session, and they get acted on. They should instead get a harmless reply and be dropped. Screens that open the editor also need a way to release it when disposed.

Today `close()` clears `activeEngine` and `mode` on `EditorActivity.editorSession`. Nothing checks an incoming channel call against that state, so a late `saveStickerFile` or `finishTrimming` is handled as if its session were still live. The `EditorActions` table I add maps each save and finish action to its screen and its reply: save actions reply false and finish actions reply null. So the guard only needs to look up `call.method` there. A method that is not in the table passes through untouched. A listed method passes only when `engine` is non-null, `activeEngine` is that same engine, and `mode` is the action's screen. Otherwise I log the drop and answer with `result.success` carrying the table's reply, so the Dart side is not left waiting. The table is typed as a plain `Object`, so I cast it to a map before the lookup.

I make the guard `@Synchronized` so it does not race with `close()`. I should check whether `close()` locks on the same monitor. For the screen-disposal path I add `release()` as a plain alias of `close()`.

The channel's handler still needs to call this guard before routing. I also need to look at where the pack editor's disposal calls `release()`.

Tests should pin down four cases. A `saveStickerFile` sent after `close()` gets false and is not forwarded. A `finishTrimming` sent while the mode is EDITOR gets null. Matching calls on the live engine pass. Unlisted methods always pass.